The store screen's activity is hard to follow and maintain. Its tab setup and group-list handling live in small helper classes with unclear names. It uses a different view model from the store fragments, and it reaches the store data service through methods whose names say little. I want the activity on the same view model and readable service methods that the fragments use. The tab and group logic should be readable in place. Behaviour stays as it is: groups load on open, the pager fills in, and tabs reflect the selected page.

Today `StoreActivity` takes a `UserViewModel` and calls `userService.fetchGroups()`. It subscribes to `getGroups()` through an unclear method `e` with an `f_2(this, 2)` callback, which probably copies the groups into the pager adapter. The tab mediator hands tab configuration to `DressBlogTabObserver`. The fragments are moving to `ContentViewModel`, whose `userService` exposes `loadGroups` and `loadItems`, plus `groups()` and `items()` as plain `LiveData`. That makes the activity the odd one out.

I am switching the activity to `getActivityViewModel(ContentViewModel.class)`, calling `loadGroups()`, and observing `groups()` with the activity as lifecycle owner. The work is small enough to inline rather than keep in a dedicated class. A null emission is ignored. Otherwise `pagerAdapter.groups` is cleared and refilled, then `notifyDataSetChanged()` runs. Because the mediator is attached with autoRefresh true, that rebuilds the tabs. The tab lambda sets the custom view from `pagerAdapter.getTabView(position, tabIndex)`. `tabIndex` is the field that `StorePageChangeCallback.onPageSelected` updates before it rebuilds the visible tab views, so rebuilt tabs agree with the current page. Clearing before adding matters, because repeated emissions must not duplicate groups.

The `f_2`, `DressBlogTabObserver` and `UserViewModel` imports go away. Whether those classes are still used elsewhere needs a look before anyone deletes them. A test should check three things. An emitted group list replaces the adapter's groups rather than appending to them. A null emission leaves the list untouched. After a page change followed by a data refresh, the tabs' custom views reflect the selected index.